When a pooled trade web view is reused after another page (such as CommonH5Activity) has used it, the page's calls to nativeMethod reach that earlier page's bridge instead of the pool's. For example, rechargeSuccess after a transfer does not close the trade account screen. Each acquisition should hand the page the pool's own bridge.

Today TradeWebPool registers its Bridge under "nativeMethod" only in the recycle path, after about:blank and clearHistory. When the view is acquired, it swaps the MutableContextWrapper base to the activity, loads the url and calls onWebViewReady. Nothing is re-registered at that point. If an earlier screen such as CommonH5Activity put its own "nativeMethod" object on the view, or if the view never went through recycle first, the page gets that stale object. Its callbacks then target the wrong screen.

I'll move the addJavascriptInterface call into the acquire path, just before loadUrl. An interface added before a load should be visible to the page being loaded, and every use starts from the pool's bridge whatever happened to the view before. Registering in both places would be redundant, because the acquire path now covers it. A test should open the trade account page from the account card, post a transfer, invoke the view's "nativeMethod".rechargeSuccess, and assert the screen finishes.